When a task's terminal coordinates come back as text that isn't a number, such as an empty string or junk, tapping the location in the personal task list probably crashes the app. Any non-numeric lat/lon should count as missing, so the user sees the "no terminal location" tip instead.

In PersonTaskFragment, lat and lon arrive as strings. The current check treats real null, "0" and the literal "null" as missing and shows the tip dialog with task.orgName. Anything else falls through to the map branch, which presumably parses the strings as doubles. An empty string or other non-numeric text would then probably throw instead of showing the tip. The fix is to also treat a value as missing when toDoubleOrNull returns null. I'm keeping the existing literal comparisons rather than reworking the whole condition. That keeps the change small and readable next to the comment, which I'll update to describe the wider rule.

The same missing-coordinate rule lives in TeamTaskFragment (inverted, guarding MapDialogActivity.jumpActivity) and in HomeFragmentNew. There it is Java, so it goes through StringsKt.toDoubleOrNull. Those need the same extension so all three screens agree. A test should check that "", "abc", "null" and "0" each show the tip, and that a valid pair like "31.2"/"121.5" still opens the map.